The namespace context used by the MusicIP web service client names the parameter of all three of its lookup methods just "string". That hides whether each method takes a prefix or a namespace URI, so the lookups are hard to read and easy to misuse. The parameters should carry names that say what each method expects. Behaviour must stay exactly the same.

MIPNamespaceContext implements NamespaceContext with three methods. getNamespaceURI takes a prefix and maps "mip" and "nmd" to their URIs. getPrefix and getPrefixes take a namespace URI and map it back to "mip" or "nmd". All three call their argument "string", so a reader has to read the equals checks to work out which direction each method maps. I'm renaming the parameter to prefix in getNamespaceURI and to namespaceURI in the other two, which matches the roles the NamespaceContext interface gives them. I'm not touching any other code. I could have added a comment or pulled the URIs out into constants, but renaming is the smallest change that makes the code explain itself, and the string literals can stay as they are.

Only the names change. Parameter names are not part of a Java method signature, so the overrides and every caller still compile as before. The return values stay the same, including null for unknown inputs and the empty iterator from getPrefixes. Because nothing in the behaviour moves, there is nothing new to test. Any existing XPath queries that use the "mip" and "nmd" prefixes should still resolve, and a quick test that maps each prefix to its URI and back would confirm it.